Screens that have an ad slot never show a banner. On the desktop visualizer editor and on the restore file list, the slot is hidden and no ad is requested. No ad unit is configured either. We want each slot to stay visible and hold a banner for the app's ad unit (string ad_unit_id). When a request comes back empty, the slot should ask again after a wait. All of this must stop once the screen is torn down, so a closed screen does not keep loading ads or hold on to views. Both screens must keep working when no ad fills.

Right now `AdLifecycleHelper` builds the platform adapter by reflection from two class names, `legacyAdapterClassName` and `adapterClassName`. Their values are unclear names that do not resolve to any class in the app. The existing test says as much: no controller comes back, the slot is hidden, and `RestoreFileListActivity.adView` stays null. On top of that, `AdSetup.SlotConfig` is built with no activity and passes nothing for the ad unit. So even with a working adapter there would be no unit to ask.

My fix has three parts. First, I point the two names at classes that actually exist: `app.ads.BannerAdHolder` and `app.ads.InMobiBanner`. Second, `SlotConfig` takes the activity and reads `R.string.ad_unit_id` into the config, so `createAdController` passes it along. Third, I add a small refresher for the banner, driven by a main-looper `Handler`. Message 100 creates the `GpsAdView` once, adds it to the banner view, and loads an ad for the current slot name. Message 101 clears the active flag and removes every pending message.

If a load fails, the refresher moves on to the next fallback slot name. After the last one it waits `RETRY_DELAY_MS` (60000) and asks for the first name again. I prefer a message-driven loop over a free-running timer because stopping it is a single `removeCallbacksAndMessages` call. The holder's lifecycle can send 101 on destroy and nothing is left queued.

There are a few edge cases. The refresher keeps only weak references to the activity and the banner view, so a screen that is already gone makes `load` a no-op. `GpsAdView.create` can return null when there is no ad unit or the screen is finishing, and in that case nothing is added. The view is looked up with `ViewVisibility.findOfType` first, so a retry reuses the existing banner and does not stack a new one. Only the first slot name uses the configured extras as they are. The fallback names get fresh `AdRequestExtras` with the same converted size.

Some renames in `BannerAdHolder` also need to line up: `Pausable` becomes `ActionCallbacks`, `AdContainerHost` becomes `StateSource`, and `checkVisible` becomes `shouldRefresh`. I still need to check that the interfaces those refer to declare exactly these members. `ImpressionTimer` supports this. `lastSeen` counts from `start()` whether or not the ad was resumed, and returns 0 when the timer is not started. I also add two small interfaces: `ExcludedAdView`, a marker for views that destroy leaves in place, and `SlotProvider`, whose `getPlacementType` gives the placement type.

For tests, the editor test should launch `DesktopVisualizerActivity` and check four things. The ad layout is visible. The container's DFP extras carry slot "Main" and placement width 320. The `PublisherAdView` uses `ad_unit_id`. The timer shows the retry: after starting it, 30 seconds of idling gives `lastSeen` 30000, and another 30 seconds gives 0, because the no-fill answer reset it when the refresher asked again at the minute. After pause, resume, stop and destroy, the publisher view reference should be null and the banner detached. A restarted timer should then read 120000 after 120 seconds, which proves no further requests fired. The restore-list test changes its expectation to a visible slot with a `GpsAdView` inside `adView`, while the empty-list text still shows.